There is no test today for a connect where the engine never comes up. The home screen should give up after the connect timeout and return to the not-connected state with the Connect button, not stay stuck on "connecting". A regression check for this is wanted.

The home rules tests cover protocol fallback and an empty node pool, but nothing checks what happens when the engine simply never starts. The comment I am writing says the connect timeout is 10 s. If that path broke, home could probably sit on the connecting indicator forever, and no test would catch it. HomeHost has an enginesRun switch. Setting it to false after launching home should make the engine fail to come up, and the real timeout should then end the connect by itself.

The test starts TestBackend, launches home, turns engines off and clicks id_button_connect. It first waits for id_home_connecting_to_protocol, which proves a connect actually began. Then it waits up to 40 000 ms for id_home_not_protected_text, well over the timeout, to allow for slow devices. Last, it asserts that the "Connect" text is back. No production code changes.